On the compare-products list screen, the count of selected products and the set of chosen IDs stop matching the list. This happens after a selected product is deleted, and after the list is reloaded by a compare-product event. The selection count and chosen IDs should always reflect what is actually selected in the visible list.

Right now the delete handler (the tv_delete branch) removes the item from productDataList and rewrites the stored copy. It never touches chooseID or num. If the deleted item was selected, its productId stays in chooseID and num stays too high, so a later compare probably acts on a product that is gone. onCompareProductEvent has a similar gap. It reloads productDataList from mListDataSaveUtils and resets the adapter data, but it leaves chooseID and num as they were, which may be stale.

For delete, I check mData.isSelect before removing the item. If it is selected, I drop its productId from chooseID and decrement num. Doing it this way avoids rescanning the whole list. For the event, an incremental fix doesn't work, because the whole list is replaced. So I clear chooseID, rebuild it from the items where isSelect is true, and set num to chooseID.size. A test should delete a selected item and an unselected one and check num and chooseID each time, then fire the event and check that both match the reloaded list.